The SKU-based billing task calls the billing library through single-letter methods such as `SkuDetailsParams.c().b(...)`, `getClient().i(...)`, `result.b()` and `getClient().d(...)`. These names are unclear, and they do not match the documented billing client API. The rest of the billing code is moving to the documented names. With the whole package built against the public library, this file probably stops compiling. It should make the same calls under their readable public names, so that product queries, purchase queries and the purchase flow keep working and the code can be maintained.

Today the task does three things. It builds a `SkuDetailsParams` from the ids and product type and queries details with a `SkuDetailsResponseListener`. It reads the response code and debug message from the `BillingResult`. It queries purchases by type, handing the answer to `onPurchasesResponse`. It also launches the purchase flow with a `BillingFlowParams`, adding subscription update params when an old purchase token exists. Every one of these calls goes through a one-letter method whose meaning I can only infer from how it is used.

The base task and the connection class are being written against the documented names: `getResponseCode`, `getPurchaseToken`, `getProducts`, `newBuilder`. The sibling product-details task is switching too. So this file has to follow, or it stays the one place that disagrees with the library the project compiles against. Wrapping the odd names behind helpers would keep the confusion alive. I would rather call the real API directly.

The care is in mapping each letter to the right method without changing behaviour. These are the mappings:
- In the details params, `b` takes the id list, so it becomes `setSkusList`. `c` takes the type, so it becomes `setType`.
- `i` becomes `querySkuDetailsAsync`, and the listener's `a` becomes `onSkuDetailsResponse`.
- `result.b()` is the code that feeds the switch, so it becomes `getResponseCode`. `result.a()` is the logged message, so it becomes `getDebugMessage`.
- `h` becomes `queryPurchasesAsync` with a String type. That overload is probably deprecated in newer library versions, and I still need to check that it exists in the version in use.
- For the flow, `c` becomes `setSkuDetails` and `d` becomes `setSubscriptionUpdateParams`. Inside the update params, `b` is the old token, so it becomes `setOldPurchaseToken`, and `d` is the mode, so it becomes `setReplaceProrationMode`.
- `d(activity, …)` becomes `launchBillingFlow`.

The switch on the code, the counters and the debug logging stay as they are.

A test should check three things. The details query passes the given ids and type. A response code routes exactly as before. The flow params carry the old token and proration mode only when `oldId` is non-null. A build against the real billing library is the first check.